The station search and category classes implement the raw ErrorCallback interface. Their onSuccess receives a plain Object and has to cast it to RadioStationMainDto. The callbacks should be typed to the result they actually handle, so that no cast is needed and the compiler catches mismatches. A variable name that makes no sense, carCall, should be tidied up too.

SearchStations and CategoryStations both implement ErrorCallback without a type argument. So onSuccess(Object o) arrives untyped and each class casts it, (RadioStationMainDto) o, before handing it to setResults or processStations. The cast only fails at runtime if the wrong payload ever arrives. The generic ErrorCallback<T> appears to exist already, or is being introduced alongside. Binding it to RadioStationMainDto lets onSuccess take that type directly and removes the cast. I'm choosing that over keeping Object and adding an instanceof guard, because the compiler should enforce the contract, not a check at runtime.

RadioStationCallback is built with `this`. I still need to confirm that its constructor takes an ErrorCallback<RadioStationMainDto>, or a compatible wildcard, so these calls compile without raw-type warnings. Any other implementers of ErrorCallback need the same parameterization. While in these methods I'm renaming carCall to call, since nothing here is about cars. A test should check that a successful search or category fetch still delivers the DTO to setResults or processStations unchanged.